The network callback implementations in the password and login screens name their parameters inconsistently and misleadingly. In the forgot-password screen the boolean that decides whether to dismiss the progress indicator is called one thing, and in other screens the trailing string is called nextPager although it does not look like a page. The parameter names should match what the callback contract actually passes, so readers understand the code without guessing. Behaviour must stay exactly the same.

Today ForgetPasswordActivity implements onSuccessful, onNotData and onError with a boolean called showProgress. Each callback checks that flag and calls dismissKProgressHUD when it is true. A comment in resetPwdGetIdentifyingCcode explains that the true passed to requestNet comes back as showProgress, which is how the callbacks know to dismiss the indicator. The name suggests "show", but the only thing the callbacks do with it is hide the dialog, so it reads backwards. LoginActivity and ModifyPwdActivity call the same boolean needRemove, and they call the final string argument nextPager. That string is probably an identifier for the request or message rather than a page, and the interface probably names it that way, which I still need to check.

Java overrides do not depend on parameter names, so renaming is purely a readability fix. I will rename the boolean in ForgetPasswordActivity to hiddenDialog, rename nextPager to messageId in LoginActivity and ModifyPwdActivity, and leave the bodies untouched. The isRuning guards and the dismiss-when-true logic stay as they are. I am not trying to unify every screen on a single name for the boolean here; needRemove stays in the other two activities. The comment that names the flag has to change with it, or it will point at a parameter that no longer exists.

There are no new edge cases because nothing executes differently. A test, if one exists, should confirm that each of the three callbacks still dismisses the HUD when the flag is true and leaves it when false. The project should also still compile with the three activities overriding the interface.